The class that records which screens are shown is named `GalleryNavigator`, yet it does not navigate and has nothing to do with galleries. It only logs a route path and screen name. It is passed into news, video, login, sign-in and home code as well. The name misleads anyone who reads those call sites. Give it a name that says what it does: screen telemetry.

Today `GalleryNavigator` has one method, `navigate(route, screenName)`, and all it does is write a Timber debug line with the route path and the screen name. Its doc comment says it tracks the screens shown. Parameters already call it `telemetry` in `NewsRouteContent`, `GalleryRouteContent`, `VideoRouteContent`, `CreateMainNavigation` and `TelemetryPageEvent`, but the type name suggests a gallery-specific navigator. Other callers call the same parameter `viewModel`, `uiState`, `shareHelper` or `key`. I'm renaming the class to `ScreenTelemetry` and moving its file to match. I'm keeping the `app.navigation2` package and the `navigate` method, so nothing else has to change shape.

Every import and parameter type has to follow, including the screen composables, `ProfileNavigationCoroutine`, `TelemetryPageEvent`, the sheet and carousel hosts, and the doc comment on `TrackedScreens` in the test setup. I'm leaving the odd parameter names such as `shareHelper` and `uiState` alone here so the rename stays mechanical. The DI binding that hands the object to MainActivity probably names the type too and still needs a look. Behaviour doesn't change, so a screen test should show that `TrackedScreens` still records the same paths in order.